The coroutine classes in the navigation code, starting with InitialLoadSuspend, use short opaque type names such as `d_2` for the continuation and `ca.a_2` for the suspension marker. It is hard to tell what they are when reading or maintaining the code. I want these signatures and locals to use the standard Kotlin coroutine types, Continuation and CoroutineSingletons, so the code reads plainly. Behaviour must stay the same.

InitialLoadSuspend extends `da.j_2` and implements `ka.g_2`. Its constructor, `create` and `invoke` all pass a continuation typed as `ba.d_2`, and `invokeSuspend` takes `ca.a_2.COROUTINE_SUSPENDED` as its sentinel. These are clearly the continuation type and the coroutine-singletons enum, but the short names hide that. The same pattern appears in FinishOnboardingCoroutine, ResultEffectCollector, ShippingEventCollector and NavigationEffectCollector. So I am changing the types across all of them at once so they stay consistent, and probably in further coroutine classes of the same shape too.

I am only changing the declared types. In this file that means the import becomes `kotlin.coroutines.Continuation`, along with the parameter and return types of the constructor and `create`, and the cast inside `invoke`. The local `coroutineSingletons` becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. Nothing else moves: the call to `throwIfFailed` before the launches, the untyped `scope` field cast to `E_2`, and the `X9.z_2.a` argument to `invokeSuspend` all stay as they are.

I am keeping `da.j_2` as the superclass rather than renaming it here. Its constructor still has to accept the new parameter type, so I need to check that `super(2, continuation)` and the `create` override still line up with the base signature. A compile of the whole module is the real test. Beyond that, a test that runs the initial load should behave exactly as it did before.